Once window insets have been cached by an earlier screen, later screens such as the paywall ignore any new insets the system sends. A configuration change like a rotation, or a different status bar height, leaves the top spacing stuck at the old cached value, and the layout can end up under or away from the system bars. Screens should still use cached insets straight away, but they should also follow insets that arrive later. A paywall test should cover this, because the bug only shows up after an earlier screen has filled the cache.

InsetsManager holds the last window insets in windowInsets. When a screen sets itself up and that value is non-null, the manager applies it at once and skips registering the listener on rootView. Only when nothing is cached does it call ViewCompat.setOnApplyWindowInsetsListener with an InsetsListenerAdapter(::applyInsets). So every screen after the first is locked to whatever the first one saw. An inset dispatch after a rotation never reaches applyInsets, and views such as the paywall's spaceTop keep the stale top margin.

The fix is to stop treating the two paths as either/or. Cached insets are still applied right away, so the first frame has no jump. The listener is then registered unconditionally, so later dispatches overwrite that first value. I considered clearing the cache on configuration changes. That would bring back the flash of unpadded layout, and it would still miss inset changes that are not tied to a configuration change, so always adding the listener is simpler. Setting the listener again on the same rootView replaces the old one, so nothing stacks up. I should still check whether applyInsets updates windowInsets itself, and whether running it twice (once from the cache, once from the first dispatch) is harmless. It should be, since it sets margins and does not add to them.

For the test, in PaywallTest I seed InsetsManager.windowInsets with system-bar insets of top 24 before tapping the pro card. That mimics an earlier screen having filled the cache. After the PaywallFragment is shown, I dispatch insets with top 48 to its view through ViewCompat.dispatchApplyWindowInsets and assert that spaceTop's MarginLayoutParams topMargin is 48. That pins the required behaviour: later insets win over cached ones. A small helper builds the WindowInsetsCompat for system bars with only a top inset. The existing price assertions stay as they are.